Our view binding classes, such as the one for the Accu-Chek account migration sign-in screen, implement an interface named a_2 from g8 and find their children through l_2.a from icons2. These names say nothing about what they do, so readers cannot tell that these are plain view bindings doing child lookups by ID. I want every binding class to use the standard AndroidX view binding interface and lookup helper instead. The binding behaviour must not change: the same children are found, a missing child still fails the bind, and the error still names the missing ID.

Right now FragmentAccuChekAccountMigrationSignInBinding implements a_2 and, in bind, looks up five children one after another. Those are accuChekImageView, accuChekLogoutButton, accuChekSignInButton, descriptionTextView and titleTextView, each found with l_2.a(i, view). Before each lookup it sets i to the ID being searched for. A null result stops the chain, so on failure i still holds the first missing ID for the exception. When all five are found, it casts the root to ScrollView and builds the binding. The code treats l_2.a as a find-child-by-ID call and a_2 as the binding contract, but the names are unclear. The fix is to name what the code already does.

I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Note that the argument order flips: l_2.a takes (id, view) and findChildViewById takes (view, id). Swapping the two arguments would not compile, since one is a View and the other an int, yet each call site still needs care. I won't touch the nested null checks or the reassignments of i. That keeps the short-circuit order and the missing-ID message exactly as they are. I'm not going to rewrite these into the labelled-break form that StatisticsItemErrorBinding uses. That would be a behaviour-neutral change mixed into a rename-only one. I also need to confirm that ViewBindings.findChildViewById matches l_2.a, probably a direct-child or descendant findViewById that returns null when nothing matches.

The same swap applies to the mandatory-migration binding, CgmFragmentSetPatternReminderBinding, StatisticsItemErrorBinding and the other bindings that use these types. The viewbinding dependency also has to be present in each module. A test should inflate each layout and check that bind fills every field. It should also remove one child and check that the exception names that child's resource.